When the backend stops supporting an installed version of the app, nothing on the device reacts. The mandatory-update flow and its fallback dialog exist, but nothing starts them. The backend should be able to declare a minimum supported version in its configs. An install below that version should then be asked to update on the main screen as soon as the app starts. If the store's in-app flow cannot deliver the update, the existing fallback dialog should appear, and its button should open the app's store page. Without this, users on retired versions keep running an app the backend no longer serves.

Today `MandatoryAppUpdateBlock` is only wired for display. The kind-14 subscription in `LifecycleSubscription` binds `visibilityState`, skipping its default, to `FallbackDialogObserver`, so the dialog appears only when a later value is pushed. Nothing attaches the block to the main screen, and nothing asks the update service to run. The current test shows this gap. It digs `MainController` out of the backstack, creates the block by hand, moves its lifecycle to `VIEW_CREATE`, and invokes the `UpdateService` handler with `FAILED` to force the dialog. The piece that is missing is a trigger based on the backend's configs.

I'll add a config type keyed `appUpdate` with a `minSupportedVersion` field that defaults to 0, so an absent config supports every install. Its `supports` check compares the package's long version code against the minimum with `>=`. In `MainControllerBinder` I'll add kind 16. It watches `ConfigRepositoryImpl.loads()` on the main scheduler, filters for loads that find this version unsupported, and takes one, so repeated loads never attach the block twice. It then attaches the block with `LifecycleInterval.CREATED`.

I'd rather attach the block only when it is needed than always attach it and let it decide. That keeps the block unaware of configs. The block also has to start the update once it exists, so the kind-14 subscription will call `requestUpdate()` after binding the fallback observer. I still need to check that kind 16 is actually in the binder's subscribed kinds. I also need to check that the cast to `ConfigRepositoryImpl` holds and that `c.activity` is non-null when a load arrives.

The test should go through the real path, with no hand-made block. A `ShopBackend` will serve `appUpdate.minSupportedVersion = 2`, and the test will point the app at it through the `api.endpoint` system property, clearing the property and closing the backend afterwards. The test app's version code is probably below 2. The test launches, waits for a dialog, asserts it is showing, and checks that the button opens the store page.